The pre-order list screen is still wired to the old inset helper in the shared UI utilities. That helper is being replaced by a dedicated insets listener with a simpler signature and readable inset fields. The fragment needs to follow the new API so it keeps compiling. The list must still get the bottom system inset added to its original padding.

Right now `PreOrderFragment.onCreateView` calls `UiUtilsKt.setInsetsListener` on `binding.listView` with two boolean flags and a callback. The callback reads the bottom inset through the unclear field `insets.d`. It sets padding from the saved original padding plus that inset, so repeated inset callbacks don't pile up space. The helper now lives in `InsetsListenerKt`, takes only one boolean, and exposes the bottom inset as `insets.bottom`. So I switch the import and the call. I pass `false` for the remaining flag, on the assumption that it keeps the current behaviour. I still need to check which of the old two flags was dropped and confirm the new one means the same thing.

The callback body keeps the same approach: original left, top and right padding, and bottom equal to the inset plus the original bottom, then return `Unit.INSTANCE`. A companion file moves from `UiHelper.formatString` to `getFormattedString`. That points to a wider helper rename, so other callers of the old helpers probably need a look. A test should pin down that dispatching insets twice still leaves the bottom padding at the original value plus the inset.